Some screens ask this tone helper for a hue's tonal colours under names it does not offer, and one of them wants the result wrapped as a ToneColors rather than a bare ColorTones. Those calls fail to resolve today. They should get the same colours, with the same dark-theme override, that the existing remember call gives.

Today the class has rememberTonalColors, which reads localDarkOverride from the composer and lets a non-null darkTheme stand in for isDarkTheme. It also already has paletteFor, a one-line pass-through to it. Other callers across the project use tonesFor and rememberTones, and one wants a ToneColors value. None of those names exist here, so those calls have nothing to bind to. The same pattern is happening elsewhere in the project: thin named entry points are added so each screen's call resolves to logic that already exists.

I will follow the paletteFor pattern. Each new name forwards its hue, flags and composer straight to rememberTonalColors, so the override handling stays in one place and cannot drift. For the wrapped form I build a ToneColors around the ColorTones result. I still need to check that ToneColors has a constructor that takes ColorTones. A test should pin down two things: every alias returns the same tones as rememberTonalColors for a given hue, and a forced-light override such as PreviewTheme's FALSE is respected through each alias.